The firmware upgrade list screen fails silently. When fetching the list of available upgrades fails, whether from a network error or from a response that cannot be parsed, the user gets no feedback. The list just stays empty. Likewise, if an upgrade attempt ends without any result, no error is shown. The user should see a clear error message in both cases. Leaving the screen should also not leave background work running. That lets users tell "nothing to show" apart from "something went wrong."

Today the OkHttp callback that loads the upgrade list catches only IOException while reading the body, and the catch is empty. After it, the code sends message 1 whether or not an IOException was caught, so the handler calls adapter.setData with whatever updatalist holds. onFailure is empty. A RuntimeException thrown while parsing or transforming the response (for example, in the loop that replaces "<br/>" in v_des) escapes the catch entirely. I want every failure path to post a distinct message, 2. The handler turns that into XToastUtils.error("获取升级列表失败！"). The parse path returns early so it never also posts 1.

In UpdateActioTask, onPostExecute toasts "升级失败！" only when result is non-null but ret is not 0. A null result, meaning the callback never arrived, currently produces no message at all. Making the else unconditional covers that case. result and isResult are written from the ElravioTool callback and probably read from the background thread that waits on them. So I mark both volatile, which lets the waiting thread see the writes without adding locking.

The activity owns an executorService that nothing shuts down. I add onDestroy to call shutdown and null the field. I use shutdown rather than shutdownNow so any in-flight task can finish normally. Code that reuses the field needs a look to confirm it handles null or recreates the executor.

Tests should check that a network failure and a malformed body each show the failure toast exactly once and never call setData. They should also check that a null upgrade result shows "升级失败！".